The accident-case (事故案例) search form filters by type and region through dropdowns. UI tests have no way to choose a dropdown entry by its visible text, so nothing exercises the full search flow. I want tests to be able to select such entries by their label.

The Screens test helper already drives screens for Robolectric tests. It can lay out a list, settle its scroll state and idle the main looper. It has nothing for Spinner widgets, though. The accident search form has sp_type and sp_diqu spinners, and a test needs to set them to values like "容器爆炸" and "江苏". Picking by index would tie the test to whatever order the adapter loads, which probably comes from data. So I match on the item's toString(), which is what a user sees.

I loop over getCount(), call setSelection on the first match, then idle() so that any selection listeners and posted work run before the test moves on. If nothing matches, the helper throws an AssertionError naming the missing text. That fails loudly and avoids silently searching with a default. The new accident test covers this: only the two rows matching name, type, region and date should be listed.